On the manage-activity settings screen, the countdown delay field is meant to keep the stored delay when the user clears it and presses OK. An emptied field is what the user ends up with when the field's 1–60 input filter refuses something like 0. Today the screen briefly puts the old number back, but an empty value still gets saved, so the stored delay and the summary no longer match what was set. After confirming an empty field, the field should still show the previous number, the summary should still read "N seconds", and the stored countdown time should be unchanged.

The delay preference's change listener in ManageActivitySettingsFragment already handles an empty value. It takes the leading digits of the current summary (the part before firstNonDigitIndex) and writes them back into editTextPreference.text, so the field seems to keep its old number. The trouble is that it then returns true from the OnPreferenceChangeListener. The dialog's OK path (EditTextPreferenceDialogFragmentCompat.onDialogClosed) only assigns the new value when callChangeListener returns true. So right after the listener restores the old text, the dialog overwrites it with the empty string. What ends up persisted is probably "", and the summary and countdownTime then follow that value instead of the old delay.

The fix is to return false on that branch. The listener has already put back the right value itself, so it needs to veto the dialog's own write. I considered having the listener do nothing and rely on a false return alone. That would leave the text unchanged too, but the existing restore from the summary does no harm, and returning false is the narrowest change that stops the overwrite. The other branches of the listener stay as they are. I won't touch the input filter either, since refusing 0 is intended. The only question is what an empty confirm does.

For the test I want to mirror what the framework does, not call the listener in isolation. The pattern is "if (pref.callChangeListener(value)) pref.text = value" for the delay and the same shape with isChecked for the countdown switch. Then I idle the main looper. The test enables the countdown, sets "25", and checks the summary reads "25 seconds" and countdownTime is 25. Then it confirms "" and checks that the text is still "25", the summary still "25 seconds", and countdownTime still 25. Checking all three pins down both the visible state and the stored value, which is where the bug actually lands.

Opening the screen is the same in both tests: build SettingsActivity with the settingsFragmentName extra, idle the looper, and pick the single ManageActivitySettingsFragment. So I'll pull that into a small private helper, openScreen, and have the existing units test use it too.

There is a trap in the test class. Each test gets a fresh Application, but the RKPreferenceManager singleton probably survives across tests in the shared sandbox. It keeps the preferences of whichever test created it first. The units test reads through RKPreferenceManager.getInstance(app), so it must run first and own that singleton. I'll fix method order with NAME_ASCENDING. The "choosing…" test name sorts before "emptied…", so the order comes out right. The countdown test builds its own RKPreferenceManager(app, LocaleFactory.provider(app)) so it reads this test's preferences. I'll explain this in the class comment, because the ordering annotation looks arbitrary without it.

An edge case is a summary that starts with no digits at all. Then firstNonDigitIndex would give an empty restore, and returning false would just keep that empty text. That path still needs a look, but in practice the summary should always be "N seconds" once a delay exists. The test also relies on the countdown switch being on before the delay is editable in a meaningful way, which is why it enables it first. It also relies on the summary format "25 seconds" staying stable.